The capacity-test helpers in AppTaskContinuation still expect a device profile and a calibration calculator, but the screens and coroutines around them now work with the shared JSON file store and the session recorder. The helpers should accept those same objects. Opening a capacity test should first upload any readings still queued, then load the tests. Battery samples should still reach the recorder while watching is enabled.

Today loadCapacity takes a DeviceProfile and, when testId is non-null, calls profile.refresh with an empty block before calling the top-level loadCapacityTests. watchBattery hands each sample from manager.batteryFlow to CalibrationCalculator.onSample. Callers such as DiagnosticsCoroutine now pass a JsonFileStore and a SessionRecorder, so these signatures no longer line up. The refresh also never drained the pending queue. I'll change profile to JsonFileStore and call QueuedReadingsFlusher().flushStore with a PollingCoroutine(0, null) as the uploader, the same pattern the health-check path uses with case 2. PollingCoroutine probably fits the suspend (List<Any>) -> Unit slot, but I still need to confirm that. The test loader is reached through AppScreens.loadCapacityTests.

In watchBattery, SessionRecorder probably has no onSample, so I'll collect with a CapacityTestDispatcher wrapping the recorder with case 4. I'm not relying on a lambda adapter for this. enabled is still read only once, and the collect still runs until cancelled. The Boolean from flushStore is ignored, and any exception it throws propagates out of loadCapacity. Tests should check three things: queued lines are flushed before loading when testId is set, nothing is flushed when it is null, and watchBattery returns at once when disabled.